The product line card lists manufacturers under product types. Descriptions with stray leading or trailing whitespace break this. A type picked from the list can match none, or only some, of the manufacturers it should. Choosing a product type should show every manufacturer whose description matches once whitespace is ignored.

Right now the method that builds the product-type list checks for duplicates against the trimmed description. It then adds the untrimmed one. So the list holds whichever spelling showed up first, padding and all, and a later copy with different padding is dropped as a duplicate only when that first spelling had no padding. getMFGSforProductType then compares the raw stored description to the chosen type with NString.equals. If a user picks "Widgets " it misses manufacturers stored as "Widgets", and the reverse fails too.

I'll make both sides use the trimmed form. The list stores trimmed descriptions, and the filter trims the stored description before comparing. That way the set of types and the matching rule agree. I trim only the manufacturer's stored value. The incoming strType is left as is, on the assumption that it comes from this trimmed list. Null descriptions stay skipped in both places, and the filter needs an explicit null check before calling trim. The list still keeps the order in which types first appear. BidBoard's location list and filter have the same mismatch and get the same treatment. A test should cover descriptions differing only in padding: the list shows a single trimmed type, the filter returns all such manufacturers, and a null description neither appears nor throws.